Every observer's addDispose override takes a parameter typed as I5.b_2, an unclear name that says nothing about what it is. Readers can't tell it is an RxJava disposable. The signatures should say plainly that they receive an RxJava 3 Disposable, so the code is readable and matches the library type.

In PlaceholderObserver, addDispose switches on mode and hands the argument to one of three private ignore methods, all of which do nothing. Like the others, it takes I5.b_2 and imports it from the odd package I5. Subclasses such as ConsumeOrderObserver and AutoBuyObserver pass the same value to viewModel.addDisposable. So it is probably the RxJava 3 Disposable, and I should retype it as io.reactivex.rxjava3.disposables.Disposable. Renaming only in this file would break the override contract. TaldenorHttpObserver, TaldenorRetrofitObserver and the addDisposable methods on the view models still need a look to confirm they declare the same type.

I am changing the type, not the behaviour: the switch and the empty helpers stay as they are. I am replacing the import here rather than writing the full name inline, because the name is used four times. The Java and Kotlin subclasses elsewhere follow suit. A compile of every subclass is the real test. Beyond that, a check that addDispose still accepts a plain Disposable without throwing in each mode is enough.